The comment detail screen is full of throwaway locals that only copy a field or a captured value and then get used once. Examples are a local copy of the comment entity during setup, single-use copies inside the like handlers, and a getter that copies the recycler view into a variable before returning it. They add noise and make the screen harder to read. I want this cleaned up with no change at all in behaviour. The same applies to redundant casts in the related reply callback.

Today the setup method copies `this.commentEntity` into a local of the same name, then null-checks it and builds the comment items from it. In the like callback, the first-comment branch copies `headerComment` into a local just to read `likeNum`, and the second-comment branch copies `likedComment` into a local just to call `getLikeNum()`. `getRecyclerView()` stores `this.recyclerView` in a variable and returns it. None of these copies does anything. So I'll read the field or captured variable directly: `commentEntity` in setup, `headerComment.likeNum` and `likedComment.getLikeNum()` in the handlers, and `return recyclerView` in the getter.

The one edge I need to check is the setup method. Dropping the local is only equivalent if nothing between the null check and the `buildCommentItems` call can reassign the field, and a glance shows nothing does. Beyond that, the `instanceof` checks, the animation calls and the `likeComment` calls all stay as they are. In the reply callback, `result.getData()` is already typed as `CommentEntity` through `BaseResult<CommentEntity>`, so its cast can go too. Other redundant locals or casts may exist elsewhere in the project and are probably worth a pass. Existing behaviour should be the test. When you like the header comment and then a secondary comment, each should still animate and show the updated count. The header's like view should refresh, and the list should still fill from the entity when it is non-null.